On the edit-unit photos screen, tapping a section entry starts an image load with a loading dialog and then opens a bottom sheet. The guard meant to stop repeated taps is released as soon as the load is queued, not when the sheet actually appears. Fast repeated taps can therefore open several loads and several sheets. If the load fails, the UI state is left unclear. Failures while launching the multi-image picker or showing the sheet are silently swallowed. The guard should hold until the sheet is shown or the attempt fails, and those errors should be logged.

Each sheet-opening click handler in EditUnitPhotosEntryListener follows the same pattern. It checks EditUnitPhotosTabsActivity.isClickAvailable, calls setClickAvailable(activity, false), creates a LoadingDialogBU, decodes a path and starts a Glide request with a custom target. When the resource is ready, it builds and shows a sheet on the UI thread and then sets the flag back to true. After the outer try, every branch also calls setClickAvailable(activity, true) unconditionally. The existing comments admit this: the flag only blocks re-entry while the load is being queued, not until the sheet appears. So the guard is effectively open again before the image arrives, and a second tap can start a second load and a second sheet. The pattern appears three times: the status == 2 branch, the else branch that shows BuChoosingMainSheet, and the separate handler guarded directly by isClickAvailable.

The fix is to keep the flag closed for as long as the asynchronous work is pending. I'll track whether the Glide request was actually started with a local boolean that is set right after the into(...) call returns. The synchronous release at the end then runs only if decoding or starting the request threw. If the request started, responsibility for releasing the flag moves to the callbacks.

That means every exit path of the load has to release the flag, or the screen stays locked. The success path already does it after sheet.show(). The catch around building the sheet currently ignores the exception, so if show() or the sheet setup throws, the flag would now stay false forever. That catch has to log through GLog and set the flag back to true. Glide can also fail to load. The targets only override the resource-ready callback and onLoadCleared, so I'll add onLoadFailed to release the flag too. onLoadCleared I'll leave alone. It fires on target clearing, which probably can't happen before a result in this flow, but that is worth a second look. It's also worth checking whether the loading dialog is dismissed on failure. I'm not changing that here.

I considered just moving the unconditional release into the callbacks and dropping the fallback, but then any synchronous exception from decoding (the checked UnsupportedEncodingException the comment mentions) would leave the flag stuck. I also considered a try/finally, but a finally would release the flag in exactly the case I want to keep it held. The queued flag keeps both cases correct with the least restructuring. I'll also update the comments that describe the old timing so they don't contradict the new behaviour.

Separately, the two calls to activity.launchMultiImageForSection sit in empty catch blocks. Nothing about the flag changes there, but I'll log those exceptions with GLog.INSTANCE.log(LogLevel.ERROR, ex) so failures aren't invisible, matching the logging used elsewhere in the file.

Tests should cover four things. After a tap that starts a load, isClickAvailable stays false until the sheet is shown, and a second tap in that window does nothing. A failing load, meaning onLoadFailed is invoked, leaves the flag true. An exception thrown while building or showing the sheet leaves the flag true. An exception before the request starts, such as a decoding failure, releases the flag immediately. All of this should hold in each of the three branches.